The offline-cache code compares download states against bare numbers such as 400, 100, 200, 300 and 500. It also uses unclear names like `downBeanlis`, `tupdate` and `changeStatus2`. A reader cannot tell what 400 means, or that the downloaded-list and pending-list loaders must stay exact complements of each other. Please replace the state numbers with names the download helper already understands, and give these variables and methods readable names. Behaviour must not change: every task must still appear on exactly one of the two screens, and the counts must stay the same.

Right now `OfflineCacheLoader` counts a task as cached when it is type 10 in state 400, type 20 in state 12, or type 99 in state 400. `PendingTaskLoader` lists exactly the negation of that condition. The sku filter in `OfflineCacheLoader` accepts any item in state 400 or 12. `DownloadWrapper` switches on `DownStateHelper.convertState` with cases 100, 200, 300 and 500, and its callbacks set 300 or 100. `DownloadedFragment` only filters when the event state is 0. None of these numbers explains itself. The only thing tying the two loaders together is a comment, so the two copies of 400 can drift apart without anyone noticing.

I want the state names to live in `DownStateHelper`, because `convertState` already sits there and its output is what the `DownloadWrapper` cases are compared against. Putting local constants in each loader would bring back the same drift risk. I will use the helper's constants for 400 (finished), 100 (paused), 200 (failed), 300 (downloading) and 500 (waiting). For the event check I will use a constant on `TextDownStateEvent`. The 12 paired with type 20 is a different state value, and I am not sure it belongs to the same state set, so I will leave it as a literal for now rather than guess a name for it. I will also keep the odd parenthesisation of the type-99 clause exactly as it is. Both clauses are joined with `&&` either way, so nothing changes in what it means, and reshaping it is not part of this work.

The renames are `downBeanlis` to `mockExamBeans`, matching the nearby `realExamBeans`, and `tupdate` to `textDownTaskInfo` in `CacheRepository.filterCache` and `CacheDownloadPresenter.filterDownloaded`. The implementing `filterCache` probably deserves the same parameter name. Renaming `DownloadWrapper.changeStatus2` to `changeStatus` means every caller has to be found and updated, and I need to check that no other `changeStatus` overload with the same signature already exists.

The main risk is a constant whose value does not match the literal it replaces. FINISHED must be 400, PAUSED 100, FAILED 200, DOWNLOADING 300 and WAITING 500, and the new event constant must be 0. A test should pin those values down. It should also check that, for each combination of type and state, a task lands on exactly one of the two lists: the downloaded count or the pending list. It should confirm that the `DownloadWrapper` switch still pauses from downloading or waiting and resumes from paused or failed.